Several dialog and UI listeners in the backup package, including RestoreRoleDialogListener, read MainActivity.previewExecutor into a local variable and then never use it. This is dead code that clutters the handlers and suggests a dependency that isn't real. The listeners should keep exactly the same behaviour without it.

In RestoreRoleDialogListener.onClick, every branch of the switch on kind begins by assigning MainActivity.previewExecutor to a local ExecutorService called executor, and none of them reads it afterwards. Cases 0 and 1 and the default branch only call activity.clearRestore(session). Case 2 works with the default SMS package and the "restore_sms_role" preferences, also without the executor. The local is noise, and the ExecutorService import exists only to support it. Reading a static field has no side effect I rely on, so dropping the assignments leaves behaviour unchanged.

The same pattern shows up in the other listeners: DialogCancelListener, DialogShowListener, EncryptionToggleListener, CounterStepListener, PresetClickListener, and others. I'll clean them all at once and not leave this one inconsistent. Where MainActivity is referenced only through that field, its import goes as well. This file still needs MainActivity through the activity field, so I keep that import. No behavioural test is needed. The check is that everything compiles and the dialog paths still clear or restore as before.